When a query or row read in getAssessmentsData fails, the method logs the error and throws an AppException, but the cursor it opened stays open. Repeated failures leak database cursors, which can exhaust resources and produce warnings. The cursor should be released on the error path as well as the normal path.

Right now getAssessmentsData declares objCursor inside the try block, assigns it from Common.SQLITE_DATABASE.query on PT_Assessments, and walks it to build AssessmentsVo objects. The catch block only logs through ApplicationCustomLogHandler.printErrorlog and rethrows as an AppException. Because the cursor is local to the try, the catch cannot reach it. If anything throws after the query returns, for example a missing column while reading rows, the cursor is never closed. The fix is to declare objCursor as null before the try, assign it inside, and close it in the catch when it is non-null. If the query itself throws, the cursor is still null and nothing needs closing.

I considered a finally block. The success path probably already closes the cursor inside the try, though I still need to check that. The sibling DAOs (PatientInfoDao, PatientCategoryDao, LabDataReportsDao, MedicineCategoryDao) get the same close-in-catch treatment, so I am keeping this one consistent with them. A test should force a failure after the query, such as a column list missing a column the reader expects, and assert that AppException is thrown and the cursor ends up closed.